ActivitiesActivity talks to its database and fragment APIs through unclear names. It uses a_2 for the fragment transaction, i_2 and k_2 for query builders and conditions, and short calls like d, p, h and m. It also goes through VivinoDatabaseHelper, while the surrounding code is moving to a shared database helper. Few people can read or safely change the code in this shape, and it drifts away from the files around it. The screen should read in terms of the real greenDAO query API and the AndroidX FragmentManager API, and use the common database helper. Its behaviour must stay the same.

Right now the activity builds a query through VivinoDatabaseHelper.getActivityDao2().queryBuilder() into a variable typed i_2. It makes an id condition with idProperty.d(activityIdList.toArray()), attaches it through queryBuilder.a.a(...), and reads rows with p(). If the result is null or empty the screen closes. Otherwise it loads the first activity's subject user through getUserDao2().load and sets the alias as the title when that user exists. It then hosts ActivitiesFragment by constructing a_2 directly on the FragmentManager and calling h and m. The logic is fine. The trouble is that none of these names says what it does, and every sibling class (FilterSelectActivity, FetchReviewsJob, UpdateMyWinesJob) is moving from VivinoDatabaseHelper to database.DatabaseHelper. If this file keeps the old names it will be the odd one out.

I will express the same steps in the readable API. The builder becomes QueryBuilder. The "in" match becomes Property.in, which returns a WhereCondition. The builder filters with where(idCondition, new WhereCondition[0]) and returns results through list(). That is the same shape the other files now use, so I am keeping the empty varargs array for consistency rather than tidying it. For the fragment, I am going to call fragmentManager.beginTransaction() rather than construct the transaction myself. That is the supported entry point, and it makes replace and commit read naturally. I am keeping commit rather than switching to commitNow or commitAllowingStateLoss, because any change to timing or state handling would be a behaviour change I don't want here. I still need a look at whether h was really a replace and not an add. The tag argument stays null either way.

The edge cases carry over unchanged. Ids that have all vanished from the DB still close the screen. A missing sender user still leaves the title unset. The action bar call D for the title is left alone for now, and it probably needs a look later. I have to confirm that DatabaseHelper exposes getActivityDao2 and getUserDao2 with the same semantics.

A test should open the activity with ids that exist and with ids that don't. It should check that the screen closes in the empty case, that the fragment is placed in R.id.fragment, and that the title matches the alias of the first activity's subject when that user is stored.